When I select files in an album and run a bulk action from the album action buttons, the last selected file is always skipped. If I pick one file, nothing happens to it at all. Every selected item should be handled, so that the action covers exactly what the user picked and nothing stays behind unexpectedly.

In AlbumActionClickListener, each bulk action copies the paths of albumImagesActivity.selectedFiles, which is taken from ListAdapter.selectedItems, into a String array. The array is sized selectedFiles.size() - 1, and the loop fills indices up to paths.length. So the last selected MediaFile never gets a path. With a single selection the array is empty even though the size() > 0 check passes. The same off-by-one appears three times: once for the paths array in the first branch, and once for remainingPaths in each of the two branches that launch an IntentSenderRequest. I size all three arrays to selectedFiles.size(). The loops are bounded by the array length and read selectedFiles.get(index), so they then cover every element with no risk of going out of bounds. I keep the loops as they are rather than rewrite them, because the only fault is the length.

I don't change what happens afterwards with these arrays. They probably feed a scan or delete step, and that code still needs a check to confirm it handles a full list correctly. The empty-selection case stays guarded by the size() > 0 check. A test should select one file and then several, and confirm that the array passed on has the same length and paths as the selection, in each of the three branches.